The home feed views format titles, tag badges and line counts through several overlapping helpers, and banner clicks go through a separate click helper. The views should share one place for tagged titles, line-limited text and tag badges, and banner taps should go through the shared banner routing, so every home card behaves the same and later fixes land in one spot.

HomeBannerView binds its title through HomeLayoutUtils.setTitleText, passing the banner title and a line count: 3 when bean.layout is null, otherwise bean.layout.titleLineNum, with 3 as the fallback. On click, if the layout carries an h5Url or nativeUrl it goes through RouteUtils.route, and otherwise BannerClickUtil.onClick handles bean.banner. The other home cards do the same kind of work through HomeLayoutUtils.setTextWithLineNum, buildTagTitle, showTagSign and showBottomSign, while SmallLiveView already uses TagSpanUtil. So the same job sits in two helpers. I'm moving everything onto TagSpanUtil, with setTextOrHide for line-limited text, buildTagText for tagged titles and setTagImage for badges. That's better than adding more methods to HomeLayoutUtils, because TagSpanUtil is already the shared tag helper. The banner's fallback click moves to BannerRouter.open.

HomeLayoutBean's titleLineNum and descLineNum become Integer, and the bean gains h5Url and nativeUrl. This probably matters for the banner: it reads bean.layout.h5Url and nativeUrl and mixes Integer.valueOf(3) with titleLineNum in a ternary. Every caller of the old HomeLayoutUtils methods and of buildTitleWithTag needs to switch, so I still need to search the project for any I haven't touched. A test should check that a null layout gives 3 title lines and that an explicit titleLineNum is used when present. It should also check that a layout with either URL set goes through RouteUtils and one with neither goes through BannerRouter.open. It is also worth checking what setTextOrHide does with an empty title, because the name suggests it probably hides the view.